The intro slide fragments and the intro activity override library hooks through single-letter names such as f(), b(), c() and g(). These names hide what each callback is for, so readers and maintainers keep guessing. The overrides should use the intro library's descriptive method names.

In this class, f() reports whether the user may leave the slide, and it is true only when StringUtils.isNoneBlank holds for both the stored board and class. b() and c() return the background and button colour resources, and g() returns the message shown when the user cannot move on. All four carry @Override, so they have to match the SlideFragment base class exactly. That means a local rename will not work. The base class seems to be moving to canMoveFurther, backgroundColor, buttonsColor and cantMoveFurtherErrorMessage, and every subclass has to follow in the same change, or the @Override checks will fail to compile.

The bodies stay exactly the same. Only the signatures change. Other places need the same treatment: the sync, app-name and image slides, and in IntroActivity the a(...) calls become addSlide and enableLastSlideAlphaExitTransition, and c() becomes onLastSlidePassed. I still need to check any other subclass of the library for leftover short names. A test should confirm that the class-and-board slide still blocks moving on when either value is blank and shows "Please select your class and board".